The pager event observer no longer fits the news pager view model it drives. It starts work by building hand-made job objects with a null continuation and passing them to the view model's launch. It wraps a status object in a flow builder, reads an old "feed loaded" flag, and collects with a handler that does not match the status flow. The view model now exposes its newsroom loading as plain suspend work and a status flow. The observer should use those directly while keeping today's behaviour for each event kind, so the screen compiles and loads again.

Right now, for a location event of kind 4, the observer reads latitude and longitude from the same Location and launches two jobs on the view model: a subscriber and a location loader. Each is a `NewsroomSubscriber` or `NewsroomLocationLoader` instance built with an explicit trailing null. Kind 5 checks `hasLoadedFeed`, sets it, and builds a status flow with `flow(NewsroomStatusFlow(...))`. It then collects that flow with lifecycle awareness and an `EditProfileComponent` handler. The last kind launches only the subscriber and ignores a null location. The view model side has moved on. Other callers already switched to `launch { delayedPostTask(viewModel) }`, and the preferences and network checks were renamed. So these object-style calls no longer match.

I will replace each hand-built job with a lambda passed to `launch` that calls the view model's suspend function with the same arguments, with no null continuation. The alternative is to keep constructing the job objects and fix their signatures. That would leave continuation plumbing in UI code for no benefit, and it would not match how the state observer now launches work.

For kind 5, the once-only guard stays. The flag is read and set before the flow is created, so only the first location produces a status flow and later ones get null and start no collection. The flag on the view model is now `hasLoadedAll`, and the status flow comes straight from the view model's function, so the `flow` builder import goes away. The collector needs a handler typed as `suspend (Boolean) -> Unit`. `AssignmentTourCoroutine(fragment, null)` is what I will pass, cast to that type. The name is unclear, and the cast hides any type mismatch, so I still need to check that it really handles the status values. The kind 5 coordinates are nullable and must be passed through unchanged.

Tests should pin down four things. Kind 4 starts both loaders with identical coordinates. Kind 5 starts collecting only for the first location and never for a second. Collection is tied to the STARTED lifecycle state. The final kind launches only the subscriber and does nothing for a null location.